The result screen's pie chart, showing correct versus wrong answers, is configured through cryptic short names: legend fields set by letter, data-set calls like T, y, r and Q, and numbered helper classes. Nobody can tell what a line does, so the chart cannot be safely adjusted. There is also a leftover unused colour lookup. I want the chart built through the charting library's readable API, with the same behaviour. That means a right-aligned vertical legend in white, percentage values in large white text, green for correct and red for wrong, and the same three-second reveal animation.

The method that builds the result chart already uses readable PieChart calls for hole, entry labels and centre text. After that it switches to names I can't read. The description is turned off by assigning a field `a`. The legend is an `e_2` whose fields `h`, `g`, `i`, `j`, `a`, `e`, `d`, `m`, `p` and `o` get raw integers, booleans and floats. Entries are `h_2` objects, the data set is a `g_2`, the data is an `f_2`, and four separate loops over `data.i` call single-letter methods on each `d_2`. The colour list is written straight into `dataSet.a`. The animation takes an animator from `chart.v`, an easing from `c1.b_2.a`, and attaches `chartAnimator.a` as the update listener. There is also `int red = l1.a_2.a`, which nothing reads.

The problem is not a visible bug. No one can tell what the code does, so a change to colours, legend layout or value formatting is guesswork. I want every line to use the charting library's own names, and the rendered chart and animation to stay as they are.

For the legend, I read the integer fields as alignment and orientation. I'm mapping them to vertical centre, horizontal right and vertical orientation, with draw-inside off and the legend enabled. Text colour stays -1 (white), form size stays 12, Y entry space stays 5 and X entry space stays 20. The old text size went through `l1.e_2.d(12.0f)`, probably a dp-to-pixel conversion, and I'm replacing it with `setTextSize(12.0f)`. That is only equivalent if the setter does the conversion itself, which I still need to confirm. The integer-to-enum mapping also deserves a check against how the chart actually lays out.

The data side translates directly. Entries become `PieEntry`, the set becomes `PieDataSet`, the data becomes `PieData`, and the loops iterate `getDataSets()` to set draw-values, a `PercentFormatter` bound to the chart, value text size 18 and white value text. I'm keeping the four loops rather than merging them so the translation is easy to check against the old version. The entry order must not change: correct first, then wrong. The comments already say colours follow entry order, so `colors[0]` green `#009631` and `colors[1]` red `#e63940` pass through `setColors`. The dead `red` lookup goes away.

The animation is the awkward part. I still drive an `ObjectAnimator` on the `phaseY` property from 0 to 1 over 3000 ms. That needs a typed handle whose update listener can be reached by name, so the chart's animator is exposed as a holder with a `listener` field. The easing comes from a named ease-in-out-quad constant. I'm assuming that constant is what the old `c1.b_2.a` entry was, and that is worth a quick look. The alternative is calling the chart's own animate method with an easing. That would also be readable, but it could change timing or listener wiring, and I'd rather keep the explicit animator the code already uses. This depends on the holder type, the easing type and `getAnimator()` existing with those shapes elsewhere in the project. The imports of the old numbered packages come out of this file, and other users of them probably need the same treatment.

A test should render the activity with known counts and check several things: two entries in order, correct then wrong; colours green then red; values drawn as percentages in white at size 18; and the legend on the right, vertical and outside the chart. It should also check that `phaseY` reaches 1 once the three-second animation finishes, and that the chart invalidates on each step.